The suggested-posts list presenter no longer fits the updated newsfeed list contracts and pagination helper that the rest of the feed code now uses, so it does not compile. The suggested-posts screen should keep working exactly as before: it loads posts from the wall's "suggests" list 25 at a time by offset, starts the next page 25 entries before the end, keeps old entries visible until a refresh brings its first page, stops paging on an empty page or at the server total, and reports itself under the postponed ref.

Today SuggestedPostListPresenter takes an EntriesListContract as its view. It overrides a ref property and getFilter, implements loadPage, refresh and subscribeToLoad for the page loader, and passes result.next_from to addEntries. It builds its helper with createBuilder and calls setPaginationSettings(getPaginationSettings()). The view contract, the base presenter and the pagination library have moved to other names, so none of these overrides match anything any more. PostponedPostListPresenter is being moved the same way, and I want both presenters to stay in step.

The fix is a straight rename onto the new surface. The view type becomes EntriesListView, and ref becomes an overridden getRef() that still returns "postponed". The loader methods become loadNext, reload and onNewData, and reload calls loadNext(0, helper). getFilter is probably no longer declared in the base presenter, so I keep it as a plain method, because loadNext still passes it to WallGet. I could keep next_from flowing through addEntries by adding an overload. But the helper is now built with createWithOffset, so the offset already drives paging and the cursor is not needed here. WallGet can go on filling next_from. I drop the setPaginationSettings call. Whether getPaginationSettings still exists on the base presenter, or is still used anywhere, still needs a look.

The behaviour should not change. setHasMore(true) still comes before the reload. clear() still waits for the first page in doOnNext, so a failed refresh leaves the old list in place. Paging still ends when a page is empty or when getEntries().size reaches result.total, so a total larger than what the server delivers cannot cause endless requests. Page size and preload count both stay at 25.

A test should check that reload asks for offset 0 with count 25 and the "suggests" filter, and that the current entries are cleared only once a result arrives. With a total of 50, two pages of 25 should end paging, and a single empty page should end it too. getRef() should return "postponed". The helper should come from the offset-based builder, and the saved state should still restore through restoreState.